When a new level's board is built while the game screen is already resumed, the code calls the fragment's whole `onResume()` again. That re-runs the parent resume logic, hides the system UI again, requests another banner ad and shows the guide again. Only the level refresh and the level-gold query should run in that case. The normal resume behaviour should stay exactly as it is.

Right now the new-level branch calls `onResume()` directly whenever `isResumed()` is true, so the board built after the resume still gets the level-gold query. But `onResume()` does much more than that. It calls `super.onResume()`, runs `App.hideSystemUi`, checks `needRefresh` to call `refreshLevelView` and `isShowGuanKaGoldDialog`, clears `needRefresh`, calls `loadBannerAd()`, and calls `showGuide()` when `gameBoxAdapter` exists. Calling a lifecycle method by hand re-enters the base fragment's resume handling, requests an extra banner and may show the guide a second time. The comment in `onResume` says a banner is meant once per resume, not once per new board.

I'll move the `needRefresh` block and the reset of the flag into a separate final method. `onResume` calls it and then keeps its banner and guide calls, so ordinary resumes behave as before. The new-level path calls only the new method. Making it final stops a subclass from changing the refresh path by accident. The flag is still cleared either way, so a later real resume does not refresh twice. A test should check that building a new level while resumed triggers the refresh and the gold query once, without another `loadBannerAd` call or a second guide.